The same BotSession object goes by a different name in each screen class. In the club section content it is called viewModel. The game card calls it gameState, the ticket form calls it userState, and other sections call it apiClient. Anyone reading or searching the code cannot tell these are one thing, and the names suggest roles the object does not have. In the club section content, the public field, both constructor parameters, the local copies and the explanatory comments should all use one consistent name, matching the other screens. No behaviour should change.

Today ClubSectionContent keeps a public final field named viewModel of type BotSession, next to variant and data. It has two constructors that set the same three fields. One takes BotSession first and the other takes the JSONObject first, and the argument types pick the overload. The rendering code copies the field into a local called viewModel. That local then drives every variant. It gates buttons through viewModel.busy and serves as a remember key through composer.i(viewModel). It is also passed into the action objects: ApiCallAction, SettingToggle, RemoteCommandAction, RequestSender, ActionRunner and ApiActionTask.

The problem is naming, not logic. The object is a BotSession, and "viewModel" misdescribes it. The sibling classes make it worse by each picking yet another name: gameState, userState, apiClient. I want one name everywhere, and "session" matches the type. Other classes that hold the same object are being moved to that name at the same time.

I considered renaming only the local and leaving the public field as it is, because that avoids touching any outside readers. But the field is public. Keeping viewModel there would leave the inconsistency in the one place other code sees. So I rename the field, both constructor parameters and the local inside the render path, and the local named botSession in the create-site block now reads this.session. Any code elsewhere that reads ClubSectionContent.viewModel directly has to be updated too. I still need to search the project for that, since the compiler will only catch it if those callers are in the same build.

The comments carry meaning as well. They state the gating rules, such as session.busy false plus an address of at least 3 characters for creating a site. They also say that voting is blocked on own suggestions, that "canBuy" defaults to true, and that selling needs "owned" above 0. The first two of these name the field, so those comments have to change with it, or they will point at a name that no longer exists. I change only the identifier in the comments and leave the described rules as they are, because the conditions themselves stay identical.

There are a few edge cases. The remember keys must still use the same object. composer.i(session) compares the instance exactly as composer.i(viewModel) did, so the recomposition behaviour of every cached handler is unchanged. The trailing int discriminators passed to the action classes (1, 2, 0, 3, 8, 9, 12, 14 and so on) must stay untouched. Swapping one of them by accident during the edit would silently route a click to the wrong action. Both constructors must keep their argument order, so the overload selection still works. And no local named session may shadow anything else in the method. The render path already has a local data alongside it, but nothing else there is called session.

For tests, behaviour is what to pin down. Both constructors should yield equal field values for the same inputs, and an instance's session field should hold the exact BotSession passed in. For at least one variant, the busy flag should still disable the button, and the remembered action should still receive that same session instance. A build of the whole project confirms that no caller still refers to the old field name.